The guest-mode fines screen view model no longer lines up with the shared code it depends on. The state builder, the fine-count request models and the fines main-screen navigation arguments now use different parameter names, and the state transitions are expressed differently. As a result this view model no longer fits the code around it. It needs to be brought back in line without changing behaviour. Plate, driving licence, traffic file and fine-number searches must still send the same values to the API under the right fields. Picker selections, text edits, loading and error states must keep working as they do today.

Right now every state change in FinesGuestModeScreenVM goes through `_uiState.value.build(stateBlock = …)`. The argument comes from a small factory function such as `plateNumberChanged(value)`, `fineSourcesLoading()` or `errorFallbackState()`. Flow collection works the same way, with helpers like `fineSourcesCollector(this@FinesGuestModeScreenVM)`. The init path launches `userTypeBlock(isUserloggedIn, this)` as the coroutine block. The request objects are built with the old field names: `categoryCode`/`codeCode`/`stateCode`/`traficFileSource` on PlateDetailsRequest, `drivingLicenseSource`/`licenseNumber` on LicenseDetails, `challanNumber`/`year` on FineNumberDetails, and `trafficFileNo` on GetTrafficFineCount. The navigation arguments use the same old vocabulary.

The shared types have moved on. The builder now takes a `block` parameter, and each transition is its own named type. Transitions without input are objects, such as `FetchFineSourcesStart`, `ResetErrorState` and `GetCodesByCategoryLoadingOn`. Transitions that carry data are classes, such as `HandleChangedEventPlateNumber(value)`, `HandleComponentObjectChangedPlateCode(data)` and `ParseErrorMessageBuilder(errorMessage)`. The collectors become classes too, like `FetchFinePlateCountCollector`. I could keep thin factory functions that just return these types, but that keeps two names for every transition. It is simpler to reference the transition types directly so each call site names exactly what happens.

The request and argument models now use names closer to the API vocabulary: `plateCategory`, `plateCode`, `source`, `sourceCode`, `sourceType`, `licenseSource`, `driverLicenseNumber`, `fineNumber`, `fineYear`, `rtaUnifiedNo`. `navigateToFinesMainScreen` takes `argument`, and the arguments class uses `flowType`, `plateNo`, `plateSource`, `plateSourceType` and so on. I am remapping each old name to its counterpart one for one, so the value expressions stay exactly as they are. That includes the `?.code.toString()` lookups and the `?: ""` fallbacks. I am not touching the lookup logic itself in this pass. I am also renaming the `parseErrorMessage` parameter to `error`, which probably matches how callers elsewhere describe it.

One subtle spot is the init launch. The old form passes the view model as `this` because the call is evaluated outside any lambda. Once I wrap it as `{ collectUserType(isUserloggedIn, … ) }`, a bare `this` would resolve to the CoroutineScope receiver. So it has to be `this@FinesGuestModeScreenVM`. The login flag is still captured once at launch, as the existing comment says.

The picker classes need matching updates. They currently pass `CommonBottomSheetScreen.…name` as the sheet type. They should pass the literal strings "FineSourceFineNoTab" and "DrivingLicenceSource", which must match the `when (data.type)` branches here character for character, or a selection silently does nothing. Their labels may be null, so they get `.orEmpty()` before going into PickerSheet. Other callers of the builder and the renamed models probably need the same treatment, and I still need to look through them.

Tests should check that each fetch sends its value under the new field. For example, `plateNo` should carry plateNumberTF, `rtaUnifiedNo` the traffic file number, and `fineNumber`/`fineYear` the fine fields, while the plate request's `source` and `sourceCode` both carry the plate source code or "". Each text-change key and each picker type should produce the same uiState as before. `parseErrorMessage` should leave state alone for null, apply the fallback for non-JSON input, and apply the parsed message for a JSON object. Finally, the navigation arguments should carry `flowType = "GuestOrPayForOthers"` along with the current form values.